The grid span lookup shared by the 27 video-list screens extends a base class named v_2 and overrides a method named c, and it reads each adapter's view type through another method also named c. With names this unclear, there is no sign that GridLayoutManager uses the class as its span lookup, or that the adapter call returns the item's view type. I want the class to be a recognisable GridLayoutManager.SpanSizeLookup driven by the standard RecyclerView adapter API. This lets the code build against the current library and be maintained. Span sizes on every screen must stay exactly as they are now.

Today ViewTypeAdapter holds a kind number and an untyped target. Its single override, c(position), switches on kind. Values 0 to 25 each cast target to one particular screen class, and every other value falls through to SearchActivity_Q. The method then asks that screen's adapter for c(position) and turns the result into a size. Per the method comment, type 0 gives 1, types 1 and 2 give 2, and anything else gives -1. Each case wraps the read in a try block. A wrong cast, a null adapter or a failure inside the call is printed and also gives -1.

The problem is naming, not logic. The superclass v_2 and both methods called c have unclear names, so nothing ties this class to the API it has to serve. For a span lookup attached to a grid, the superclass has to be GridLayoutManager.SpanSizeLookup and the override has to be getSpanSize(int). The adapter method that returns a position's view type is getItemViewType(int). Related files are going through the same kind of correction in parallel. For example, one deletion listener's adapter calls are moving to notifyItemRemoved and notifyDataSetChanged, so this file is part of a wider move onto the real RecyclerView names.

The 27 nearly identical cases suggest a larger rewrite. I could pass the adapter in directly, or put a small interface over the screens so there is a single lookup instead of a switch. I am deliberately not doing that here. That rewrite would touch every screen that builds this object and every field it reads, and it would mix a behaviour-preserving rename with a structural change. So I keep the kind/target design, the case order, the per-case try/catch and the view-type mapping. The only changes are the import, the superclass, the overridden method name and the adapter call inside each case.

There are a few details to keep intact while editing each case. Cases 21 and 22 do not read a field called adapter. The Q download screen uses videoAdapter and the Q favorite screen uses favoriteAdapter, and those field names must stay. The default branch still covers any kind outside 0 to 25 by treating the target as SearchActivity_Q. A mismatched target still ends in the catch and returns -1. The @Override annotation on getSpanSize is useful here, because the compiler will then confirm the method really overrides the library's method rather than adding a stray new one.

Other code probably needs a look as well. Each screen's adapter field must be a RecyclerView.Adapter subclass, or at least expose getItemViewType. Where adapters override the view-type method under another name, that has to change in step, or this lookup will silently get the default view type. The places that construct ViewTypeAdapter and hand it to a grid layout manager should be checked too. If they go through a setter that expects SpanSizeLookup, they will only compile once the superclass is right.

A test should fix the mapping for a representative kind. It should use an adapter whose getItemViewType returns 0, 1, 2 and some other value, and assert spans of 1, 2, 2 and -1. It should cover kinds 21 and 22 to prove the differently named adapter fields are still read. It should also pass a kind above 25 with a SearchActivity_Q target to confirm the fallthrough, and a kind with a mismatched target to confirm the result is -1 rather than an exception.